In BPActivityFamily, the DaoManager import is renamed to DbHelper with an alias, so the month query reads as if it used a separate helper class. Please refer to DaoManager by its own name so readers can find it and grep for it across the project.

The file imports app.net.DaoManager under the alias DbHelper and calls DbHelper.queryMonthData and DbHelper.userId in the month-data lookup. That lookup runs only when the early return for a followed user's data is not taken. The alias adds nothing. It hides which class is actually being called, and anyone searching for DaoManager usages finds only the import line in this file. I am dropping the alias and switching both call sites to DaoManager. I am not renaming the class or adding a wrapper, because either would reach far beyond this one activity.

Behaviour does not change. The arguments to queryMonthData, meaning the BloodPressure class, the BloodPressureDao properties, rangeStart and the user id, stay exactly as they are. I still need to confirm that no other reference to DbHelper remains in this file and that no local symbol named DaoManager clashes with the import. There is no logic to test; a clean compile and the month view loading the same readings are enough.